On the memberships disclosure, the terms and privacy links are drawn by a separate hand-written composable rather than by the disclosure's own link content, so they can drift from the rest of the surface. They should come from the same content as the disclosure's other parts, with privacy directly after terms.

Today `PolicyLinksContent` is built with the two `tm2` callbacks and ends up in `PolicyLinksUi`. That composable draws a `TextButton` labelled `canonical_membership_terms` when `onOpenTerms` is non-null, and one labelled `canonical_membership_privacy` when `onOpenPrivacy` is non-null. I want the flow row to use `CreatorsPromoContent` kind 0, which already renders these links. Once nothing calls `PolicyLinksUi`, it is dead code and should go.

That content takes `Action`s, not `tm2`, so I'll add a small `StoreWalletScreens.action` adapter that invokes `a()`. A `tm2` passed to it is not null-checked, so I still need to check whether null callbacks can reach it. The content also expects its row scope as `LayoutScope`, so `FlowRowScopeRef` has to implement it, and `FlowRowBridge` has to wrap its scope in `FlowRowScopeRef` instead of passing foundation's scope straight through. The route test should wait until the terms label appears, then assert that privacy comes exactly one text after terms, while keeping the Subscribe and manage-link checks.